The two boolean parameters of `playOrStop` in the ringtone list row have names that do not match what they do. Callers and readers think they control listeners, when they really decide whether audio starts and whether the row expands. I want them renamed so their meaning is clear at the call site, with no change in behaviour.

Today `playOrStop(ifRemoveListener, ifAddListener)` collapses the row and calls `stopAudition()` when both flags are false. Otherwise it expands the row, and it calls `player.play(path)` only if the path is not already playing and the first flag is true. Nothing in the method ties either flag to adding or removing a listener. The Javadoc already has to explain that (false, true) expands without audio, which is a sign the names mislead. I'll rename the first parameter to `startPlayback` and the second to `expand`, and update the comment and both conditions to match.

This is a rename of parameters only. The order and semantics stay the same, so existing callers compile and behave as before, and no call-site edits are needed. Wrapping the flags in an enum or splitting the method would be clearer still, but that would mean touching every caller. If tests exist, they should still show that (false, false) stops audition, that (false, true) expands without calling play, and that (true, x) plays only when the path is not already playing.